The download-on-tap handlers in this activity and in its sibling activities (Sinceridade, Motivacao) name the value taken from mStrings differently: "string", "tempValues" or "u". The value is always an image URL. The handlers should name it consistently and descriptively, so readers can see what is being passed to the download task.

In this file there are two places that start a download. One is the list item click listener and the other is onItemClick(int mPosition). Both pull an entry out of mStrings by position and pass it to a new DownloadFileAsync. In both, the local variable is called "string", which says nothing about what it holds. The sibling activities use "tempValues" and "u" for the same value. I am renaming the local to imgurl in every one of these handlers. That matches what mStrings holds and makes the handlers look alike across activities. It is a pure rename. Behaviour, the toast in onItemClick and the comments about the position-to-array mapping all stay exactly as they are.

I considered pulling the shared lookup-and-download into a helper, but that is a bigger refactor than the naming problem calls for. I will not touch DownloadFileAsync or the img.jpg overlap noted in the comments. There is nothing new to test. The existing tap and share paths should still download the tapped entry, and the build must compile with every use of the variable renamed.